On the ticket screen, the three tab pages (movies on show, cinemas, movies coming soon) are never reachable from the parent fragment. Their references are captured when the pager adapter is set, before the pager has created any pages, so they stay null. Anything the parent forwards to those pages silently does nothing. The parent should reach whichever page currently exists each time it needs one.

In initView, TicketFragment builds the FragPagerItemAdapter, attaches it to vpTicket and the tab layout, and then reads getCachedFragment(0), (1) and (2) into three mutable fields. The pager only instantiates its pages during its first layout pass, which happens after initView returns. So the cache is empty at that moment and onShowFragment, cinemaFragment and inComingFragment are stored as null. The nullable casts accept null without complaint, which is why nothing crashes. The fields are never refreshed, so later calls through them are no-ops. Pages recreated after a configuration change or page eviction would also leave stale references even if the initial read had succeeded.

Rather than find a later callback to assign the fields once, I'll turn them into read-only properties whose getters query pagerAdapter?.getCachedFragment at each access. That always returns the live instance, or null when the page isn't built, and needs no lifecycle hook. Callers already handle null because the types are nullable. I'll move the comment about the cast and the index order onto the properties. The cast still throws if a page at an index has a different type, so the indices must keep matching the add order in initView. A test should open the screen, let the pager lay out, and check that each property returns the page of the expected type. It should also check that accessing the properties before layout returns null rather than throwing.